The project no longer compiles against the newer Thrift library and the regenerated RPC classes. The async callbacks in the device panel and elsewhere still expect the callback to hand them the generated call object and to pull the result out of it. In the new API, the callback receives the typed return value directly. The device panel's icon and service lookups need to work again with the updated library, and their behaviour should stay the same.

Right now DevicePanel passes an AsyncMethodCallback typed on DeviceSideRPC.AsyncClient.getIcon_call to getIcon, and one typed on getServices_call to getServices. Each onComplete calls response.getResult() inside a try/catch for TException. For getServices, the catch sets deviceService to null. For the icon, it prints "IMAGE CALL ERROR.......". With the regenerated clients the callback generic is the method's return type, so these signatures no longer match. In this Thrift version, decoding errors probably arrive through onError rather than through getResult. I'll retype the callbacks as AsyncMethodCallback<List<Integer>> for the icon and AsyncMethodCallback<List<Service>> for the services. Then I'll use the response value directly and drop the inner try/catch, since no TException is thrown there anymore. I'm keeping the outer try around ThriftUtils.call(d), because the call itself can still throw TException.

The edge cases are mostly unchanged. The icon code already guards against a null list and against fewer than 4 elements before it removes width, height and channel count. deviceService can now be set to whatever the server returns, including null. The same retyping has to happen in every other async caller of these generated clients: the server main, the device client and the server-side handlers. Any imports that become unused, possibly TException and DeviceSideRPC here, still need a look. A test should check that a valid icon list produces an image and that a short list logs "IMAGE EMPTY......." and leaves the unknown-device image in place.